Attachments stored on the server often come back as relative paths, not full http URLs. Today the downloader passes these straight to the HTTP client, so they fail. Downloads should resolve such paths against the file-server address the server sends down in its configuration.

Right now the download method builds its OkHttp request directly from url. A relative path such as one returned in a FilesBean cannot be parsed into a request URL by OkHttp, so the call never gets a usable address. The target file name still comes from FilesBean.nameOf(url), and that should keep using the raw url. I want a public static fileServer that whatever reads the server config can set once. At request time I prepend it only when url is non-null, does not start with "http", and fileServer is set. Otherwise the url passes through unchanged. I prefer a static over a constructor argument because the value is global config, and callers build FileDownUtil from a Context alone.

There are edge cases. The startsWith("http") check also covers https, but joining the two parts does no slash handling, so the configured value and the path must agree on separators. If fileServer is never set, relative paths fail as before. I still need to find where the config is parsed so I can assign the value there. A test should confirm that a relative url gets the prefix and an absolute one does not. It should also confirm that a null fileServer leaves the url unchanged and that the local file name ignores the prefix.